The menu activity's fields are being renamed. The title sprite becomes logoSprite and the menu button list becomes menuItems. Once that lands, the cutscene-close listener, which still uses the old names, no longer compiles. It needs to follow the new names so that the logo and menu still fade in after the cutscene.

After tonardo's final exit, CloseTransitionListener registers the menu touch areas through owner.parent.parent.activity. It then shows activity.titleSprite and fades it from 0 to 1 over 0.75 s. It loops over activity.menuButtons and gives each entry its own new AlphaModifier with the same timing. The activity is renaming those members to logoSprite and menuItems, in line with its other renames such as playButton/optionsButton/aboutButton and dialogRegion. Anything still using titleSprite or menuButtons breaks.

The fix is a plain rename at each use. The fade timing stays the same. So does calling registerTouchAreas first, so the menu is still unusable during the cutscene, and so does posting the ad choice to the UI thread. I won't add accessors or keep the old names as aliases, because that would leave two names for one sprite. I should also search for other listeners or helpers that still use titleSprite or menuButtons, since more files change at the same time. A test should check that after the close transition the logo and every menu item start at alpha 0 and reach full alpha.